The helper that builds session request parameters and reports JSON errors lives in the `util.request` package as `RequestParamUtil`. The fund screens are moving to using it as `RequestParams` in `com.elveza.android.fund.util.data`. The purchase preview screen still imports and calls the old class. It should build its preview request and check server error responses through the new location, with no change in behaviour, so the relocation can be completed consistently.

Right now `FundThrowPurchasePreviewActivity` depends on `com.elveza.android.fund.util.request.RequestParamUtil` in two places. Its response handler calls `reportJsonError(dialogUtil, json)` before reading the "Data" object. Its request builder calls `buildSessionParams(this, hashTable)` after filling in fields such as "Period" and "PeriodType". Since the helper is now being used from `util.data` as `RequestParams`, this screen needs its import and both static call sites repointed. The arguments and the surrounding logic stay exactly as they are. The sibling `FundThrowModifyPreviewActivity` is getting the same treatment.

I'm doing a straight rename at the call sites rather than keeping a forwarding shim in the old package. A shim would leave two names for one helper and hide leftover usages. I still need to confirm that `RequestParams` exposes both static methods with the same signatures and semantics. That includes `reportJsonError` returning true when it has already reported an error, because the `!` check depends on it. I also need to grep for any remaining `RequestParamUtil` references in other screens. The build compiling cleanly is the main check. A test could pin down that the preview request params are identical for the same input, and that an error JSON still stops parsing of "Data".